The view binding class for the player yearly innings screen finds its child views through a helper whose name and contract are unclear, `e2.a_2.a`, and other binding classes in the app do the same. Nobody reading the binding can tell what that call does or what it guarantees. Bindings should use the standard AndroidX view-binding lookup, so the code is readable and sits on a maintained library contract. Behaviour must not change. Every required view is still looked up by the same id, and a missing view still stops binding the same way it does today.

Right now `bind` in `PlayerYearlyInningsBinding` resolves each required child (`btnShare`, `btnShareWhatsApp`, `imgLogo`, `ivBg`, `layoutNoInternet`, `lnrShare`, `lottieView`, `next`, `previous`, `progressBar`, `rtlFinishContent`, `rtlMainContent`, `storiesView`, `tvStartAgain`, `tvThankYouMessage`, `viewPagerStories`) by calling `a_2.a(rootView, id)` and casting the result wherever the field type is not plain `View`. If any lookup returns null, the code does `break missingId`. The root itself is never looked up; it is simply cast to `PullDownLayout`. The only trouble is the helper. It is unclear what `e2.a_2` is or what it promises, and this binding leans entirely on it.

The helper is clearly meant to do "find this child by id under the root, or return null". That is what `androidx.viewbinding.ViewBindings.findChildViewById` is for, and it is what view-binding classes normally call. So I am swapping the import and every call site for that method. I am not writing a local helper or inlining `rootView.findViewById`, because both would leave the binding on a private contract when a standard one exists. The other binding classes (`BattingInsightsBinding`, `ClaimTShirtsBinding`, `PlayerMatchesBinding`, and more) are getting the same swap, so all of them share one lookup.

The call shape stays exactly as it is: same `id` variable, same casts, same null checks, same `break missingId` flow. Only the lookup function changes. The `layoutNoInternet` view is still passed to `RetryBinding.bind`. I am leaving the two odd ids alone: `next` comes from `androidx.media2.widget.R.id.next` and `progressBar` from `com.razorpay.R.id.progressBar`. The comment on `next` already says the lookup uses whatever value that constant holds, and this task is not about changing which ids are looked up.

There are a few edge cases. `findChildViewById` probably returns null when the root is not a `ViewGroup`, and it probably searches only among descendants, not the root itself. That fits here, since the root is a `PullDownLayout` and is handled separately. I still need to confirm that `a_2.a` really had the same semantics, and not something like a throwing lookup or one that includes the root. If it differed, a layout that binds today could start failing, or the reverse. I also need to check that the AndroidX view-binding artifact is on the module's compile classpath, which is likely if view binding is enabled, but I will look. Once every binding has moved over, I should check whether anything still references `e2.a_2`, because it may become dead.

Nothing outside the binding classes calls this lookup directly, as far as these classes go. Callers use `bind` and `inflate`, so their signatures and the fields they populate stay untouched. The remaining binding files that import `e2.a_2` need the same treatment in this pass, so the project does not end up with two lookup paths.

A test should inflate `activity_player_yearly_innings` and call `bind` on the root. It should assert that every field is non-null and of the expected type, including the nested `RetryBinding` for `layoutNoInternet`. A second test should bind a root that lacks one required child, for example `btnShare`. It should check that binding fails the same way it did before the swap; that path probably throws with the missing id's resource name. The test should also cover the `next` and `progressBar` lookups, since they depend on ids from other libraries' R classes resolving to views in this layout.